Dismissing tagged dialogs goes through several separate entry points. This file calls DialogManager, and other code reaches a controller or registry object under different names. Dialog dismissal should go through one shared dialog registry everywhere, so that tag lookups and dismissals act on the same state.

In StateHandler, the branches for kind 1 and kind 2 check whether the DataUiState succeeded. On success they dismiss "PrettyCardExchangeDialog" or "PrettySendDialog" through DialogManager.dismiss, then re-request the card list through the view model. Other call sites reach the same kind of tagged dialog tracking through differently named holders. Examples are DialogManager.INSTANCE, DialogHolder.controller and a DialogRegistry field. If these are not the same instance underneath, a dismiss could miss a dialog that was registered elsewhere. That is probably the need behind this move. I am routing every caller through the single AppGlobals.dialogs instance, a TaggedDelegate, and not keeping DialogManager as a forwarding wrapper. A wrapper would keep the split naming alive.

The tag strings and the request logic stay the same. Only the receiver of dismiss changes. Imports in this file may need adjusting, and the remaining DialogManager users still need a look. A test should confirm that a success state dismisses the dialog with the matching tag from the shared registry. It should also confirm that the card list request still follows.